The Dispatcher's menu and checkable callbacks have names that don't match the interfaces they implement. The callbacks for closing a menu, selecting a menu item and changing menu mode are misnamed, and the checkable setter carries a stray "2" suffix. As a result, the real callbacks are never overridden or dispatched correctly. Rename them to the proper interface method names so menu close, item selection and check-state updates reach their handlers.

Dispatcher implements MenuPresenterCallback and a MenuBuilder callback interface. Its overrides are named onItemSelectionChanged, onOptionsItemSelected and onMenuPrepared, and it has a checkable setter called setChecked2. The bodies clearly show what each one does. The first closes the root of a SubMenuBuilder's parent and then forwards to the ActionMenuPresenter's callback, so it is really the close-menu callback. The second and third are the item-selected and mode-change hooks. setChecked2 casts its value to Boolean? and calls CheckableView.setChecked. The names don't line up with the menu framework's onCloseMenu, onMenuItemSelected and onMenuModeChange, or with a plain setChecked. So I'll rename each method and leave its body exactly as it is. The forwarding call inside the close handler also has to become callback?.onCloseMenu.

Renaming only the override here won't compile unless the interfaces declare the same names. The interface files probably change alongside this one, and any other implementers or callers of the old names still need a look. Adding adapter methods that keep the old names would just leave two entry points around, so renaming is cleaner. For tests, I want to pin down three things. Closing a SubMenuBuilder should close its root menu with false and forward allMenusAreClosing unchanged. onMenuItemSelected should still return false. setChecked(null) should leave the checkable view untouched.